Every network model in the app decides whether a server reply succeeded by comparing the parsed response's status to a bare 200. This happens in the goods, shop, category and comment models and more. The number is copied into dozens of callbacks with nothing tying them together. A reader can't tell whether it means the HTTP code or a business code, and any change to the success code would mean hunting down every copy. I want the success status defined once, next to the response type, and every check to use that definition. Behaviour must not change: only exactly 200 counts as success.

Right now each callback in GoodsModel parses the result into a ResultResponse of some type with fastjson and a TypeReference. It then tests `response != null && response.status == 200`. A true result calls mCallBack.dataResult with true, the method's tag, the status, content and msg. Anything else takes the failure branch. The same literal appears in ShopModel, CategoryModel and CommentModel. The comments in GoodsModel already state the rule: only exactly 200 is success, and other 2xx codes fail. That rule lives only in prose and in many scattered literals.

The need is clarity and a single point of definition. The status field belongs to ResultResponse, so the value that means success belongs there too. I'll give ResultResponse a public static final int SUCCESS_200 set to 200. Then I'll replace each `status == 200` with `status == ResultResponse.SUCCESS_200`. Because it is a compile-time constant int, the comparison is identical to the literal. If status is a primitive int, nothing changes. If it happens to be an Integer, it unboxes exactly as it did against the literal. I still need to check the field's declared type, but either way the outcome is the same.

The code suggests an alternative. The whole condition, null check included, is repeated everywhere, so a helper like an isSuccess method on the response or on TBModel would shrink each call site further. I'm not doing that here. A helper would hide the null check inside a method call, and the else branches in many callbacks read response.status and response.state directly. Folding the condition away would make it easy to misread whether response can be null there. Keeping the explicit condition and swapping only the literal keeps the change mechanical and easy to review across four files. I'm also not putting the constant in TBModel, because the meaning attaches to the response format, not to the model base class.

Edge cases are about not changing behaviour. The failure branches stay as they are. Some pass the server's status, state and msg through. Others, such as the recommend-goods and getShopInfo paths, report -1, null and a fixed Chinese message. One getShopInfo sits in GoodsModel and another in ShopModel. Tags stay the same too. Several GoodsModel methods reuse the tag "getRecommendGoods" or "couponListByShopping" for different calls, and I'm leaving that alone. The EventMsg(1015) post after a successful updateShopcarGoodsNum still fires only on the success path. Many of the else branches dereference response even when it is null and rely on the surrounding catch. That is a separate issue this change doesn't touch, and it deserves its own look.

Beyond GoodsModel, ResultResponse needs the new constant, and the other models get the same substitution. After the edit I should search the project for any remaining `status == 200` or `status==200`, in models not yet covered, so no literal is left behind. I also need to make sure no model compares against some other success code that was meant differently.

A test should pin down that ResultResponse.SUCCESS_200 equals 200. It should show that a parsed reply with status 200 reaches dataResult with true and its content. It should also show that a status such as 201, or any other non-200 value, takes the failure branch with that method's existing status and message handling.